ResetWebPasswordViewModel no longer lines up with the screen callback interface it implements. Several of its @Override methods carry names and parameter types that the interface does not declare. One example is a web-password-guard callback that still takes a WebPasswordGuardInfo. As a result the reset web password screen does not build. The view model should satisfy the interface's current set of callbacks again, with each one behaving as it does today. The new-password-required notification should still post its event, and every callback this screen does not support should still throw.

Today the view model overrides showBiometricsRegistrationNotAvailableError, showOnWebPasswordGuardActiveErrorView(WebPasswordGuardInfo), notifyNewPasswordRequired, showOnWebPasswordNotSetView(String), showLoginByFidoCanceledView, showLoginByFidoBiometricsNotRegisteredView and showLoginByFidoFailedView(SdkException). All but one throw a RuntimeException that names the callback and "in reset web password". The exception is notifyNewPasswordRequired, which sets _newPasswordRequiredEvent to a new Event(Unit.INSTANCE). The interface these override has moved to other names, so each @Override now points at nothing. The guard callback's parameter has also changed to ErrorViewData. Similar renames are going on in ValidationScreen and its implementers, LoginViewModel, WebPasswordDifferenceViewModel and RecoverIdViewModel.

I'll rename each override to the interface's current name rather than add new methods beside the old ones. Keeping the old ones would leave dead code and still fail the @Override checks. The mapping is showContent, onResult(ErrorViewData), showLoading2, showError(String), navigateBack, hideLoading2 and showSubmission(SdkException). The WebPasswordGuardInfo import gives way to app.model.ErrorViewData. The bodies stay as they are, including the exception messages, which keep their old wording. That makes the messages read oddly against the new names, but it leaves the diagnostics unchanged. The null check on memberId in showError also stays.

Some names are generic, like showLoading2 for what is really the new-password-required signal. So I'll check that the callers, probably the login and reset flows, now invoke these names where they used to invoke the old ones. Otherwise the event could be fired from the wrong place. A test should pin two things. Calling showLoading2 posts exactly one event on the new-password-required LiveData. Each unsupported callback throws a RuntimeException carrying its existing message.